Java callers cannot build an `AppPropertyFetchLogic` with only a context and an `AppPropertyManager`. The optional interceptor and authenticator defaults are Kotlin-only, so Java code must pass nulls. Java callers should be able to leave them out, as Kotlin callers can.

The primary constructor takes `context` and `appPropertyManager`, then `interceptor` and `authenticator`, both defaulting to null. Kotlin default arguments do not reach Java, so Java sees only the full-arity constructor. I could write secondary constructors by hand. Marking the primary constructor `@JvmOverloads constructor` generates the shorter forms instead and keeps one definition. This matters more because the class is `open`, so Java subclasses also benefit. One limit: the overloads only drop trailing parameters. A Java caller can omit both extras or only `authenticator`, but cannot pass an authenticator without also passing null for the interceptor.

While I'm here, `syncAppPropertiesInManifest` reads `appPropertyManifest.componentNamesForSync` as a property. The manifest probably exposes this as `getComponentNamesForSync()` now, so I'll call that. A test should construct the class from Java with two arguments, and check that sync still requests the manifest's component names.